The feed detail screen's view binding fails, or finds the wrong views, because the IDs it looks up no longer match the names used in the layouts. The call and live areas, the privacy info labels, the remote subtitle and the two call renderers are affected. The binding should resolve these views under their current names so the call and live UI loads without hitting the missing-ID path.

Right now ActivityFeedDetailV2Binding looks up callLiveArea, callPrivacyInfo, liveFeedArea, livePrivacyInfo, remoteSubTitle, renderCallOne and renderCallTwo through underscored IDs: R.id.call_live_area, R.id.call_privacy_info, R.id.live_feed_area, R.id.live_privacy_info, R.id.remote_subTitle, R.id.render_call_one and R.id.render_call_two. The layout IDs for these views are being renamed to camelCase. Each lookup is followed by a null check that breaks to missingId. So a stale ID either fails to compile or lands in the missing-ID path at bind time. The fix is to point each lookup at its new name, such as R.id.callLiveArea and R.id.renderCallOne. The Java field names already match and stay as they are.

I can't simply rename every ID to camelCase. The related renames go both ways: in ActivityFeedDetailBinding and FragmentCommentsBinding, author_display_name becomes author_displayName and callButton becomes call_button. So I follow the renamed layout IDs exactly, not a convention. The same renames touch ActivityFeedDetailBinding, FragmentCommentsBinding and ItemFeedBindingImpl. The Kotlin remoteRenderSetup helper moves from R.ViewId to R.id.renderCallOne and R.id.renderCallTwo. Any other code that still refers to the old names probably needs a look as well. A test should inflate the V2 layout, call bind, and check that it returns without throwing and with each renamed view set.